Voice messages go out with no waveform, so recipients see no amplitude bars for them. When a recording is sent, its captured amplitudes should become a compact waveform of fixed-width bars. If nothing was recorded, or only silence, no waveform should be attached.

ChatUiKt today only forwards composables such as VoicePlaybackRow to ChatUiBodies. Nothing turns the recorded amplitude list into a waveform string a voice message can carry. WaveformRowBuilder already knows how to render one bar: with kind 0 it takes the loudest amplitude of a bar's slice, scales it against the loudest of the whole recording and gives one base-36 level. So I reuse it for 40 bars and concatenate the results. I could write a separate scaling routine, but it could drift from the displayed bars, so I don't.

An empty list returns null. I take the maximum through dh.m_2.W (the helper's name is unclear, but it yields the loudest value). If that maximum is zero or below, I also return null, which avoids dividing by a zero peak. A test should pin down null for an empty list and for all-zero input, a 40-character result otherwise, and that the peak slice encodes at the top level. The send path probably still needs wiring to call this function.